The AI planning blackboard no longer fits the classes around it. The squad code and other planners now work with a differently named claim type, the distance heuristic exposes its value under a different accessor, and some callers ask the blackboard for a unit's readiness under a name it does not offer. As a result the AI package does not build together. I want the blackboard to speak the same vocabulary as its collaborators, so that squads, behaviours and the blackboard compile and work together again, with the claiming and combination logic behaving exactly as it does now.

Right now the blackboard's whole claim API is written against WeightedClaim. addClaim, canClaim and claimNext take one, and getCombinations builds and caches an Array of Arrays of them. Each entry is the unit's free space, and on top of that come fractional scalings and sub-unit variants. The squad side has moved on: its constructor now takes an Array of Yield, and behaviours pass whatever getCombinations returns straight into new squads. So the element type has to be Yield end to end, or those calls stop lining up.

The fix I want is a type rename through the blackboard, not new behaviour. Every place that names the claim type becomes Yield: the four method signatures, the local allClaims array, the three construction sites in getCombinations, and the cachedCombinations field. The bodies still read claim.unit and claim.proportions, so Yield has to expose those same two fields. I'll confirm that on the class itself. I'm deliberately not keeping overloads for the old type. Two parallel claim types on the blackboard would only invite mixed arrays in the cache.

The bodies also call fits, isEmptyFor, isWhole and complement on Proportions. Proportions is gaining fits, isEmptyFor and isWhole as thin aliases of fitsWith, isSatisfiedBy and isAllowedBy, along with add, subtract, pickFrom and checkStatus. I'm leaving those blackboard call sites untouched and relying on the aliases, rather than rewriting them to the longer names. That keeps this file's edit to what its own interface needs. One thing needs a careful reading: isEmptyFor maps to isSatisfiedBy, and the combination loop skips a unit when its free space is empty for it. That keeps today's meaning only if isSatisfiedBy truly means "takes no share". I'll check that before trusting the skip.

Two smaller mismatches. heuristicValue calls value() on the DistanceHeuristic entry, and that accessor is now getValue(), so the call follows it. Some caller probably asks for getReadiness(unit, stance, target). I'd rather add it as a plain delegate to checkStatus than rename checkStatus, because other code likely still calls the old name. The delegate must hand back checkStatus's result unchanged, including the -1 fallback, so the two can never drift apart.

I'm also loosening assignments from private to package-private. Something in the same package probably needs to read or clear the assignment map directly; ParallelAssign or the squad code is my guess. I'll find that caller rather than add a getter that hands out the mutable map anyway. pendingClaims stays private. Elsewhere the squad is switching to the new WeightedPlan generics and to GuardTask and ConquestTracker, and the attack behaviour is moving to ArmyRole constants, but none of that touches this file beyond the type names.

Tests should pin down that behaviour survives the rename. getCombinations should still yield one full-free-space claim per available unit with room left, plus the scaled fractions and the strict sub-unit claims. A unit with no free space should still contribute nothing. The cache should stay unchanged until it is invalidated. canClaim should accept a fitting proportion and reject an overlapping one. claimNext should not pick the same part twice across repeated calls. getReadiness should return exactly what checkStatus returns for the same arguments, including -1, and heuristicValue should return the heuristic's getValue for the country's index.